In the session save dialog's asset table, the Type dropdown misbehaves once an ECDOC row or a locked row has been edited. Later rows can show the document type list or stay disabled when they should not. Each row's Type editor should offer the right choices and be editable only when its own asset calls for it.

One JComboBox, created with adminTypeList, backs the DefaultCellEditor for the whole Type column. In getTableCellEditorComponent, when the row's asset type equals the ECDOC value, the combo box's model is swapped to docTypeList. When the row's status does not match the new/unknown value, the combo box is disabled. Nothing ever sets either back, so after one ECDOC row is edited every later row gets document types. After one locked row is edited, every later row stays disabled, even new ones. The existing comment notes this sharing and says that a model or enabled state set for one row is still in place when another row is edited.

I want each call to set both properties outright. The else branch resets the model to a fresh DefaultComboBoxModel of adminTypeList, and setEnabled(true) is called for new/unknown rows. A separate combo box per row or per type would also work, but a single shared editor is the usual Swing pattern, and resetting state on each call is the smaller fix. I also update the comment to say the state is set again for every row. A test should edit an ECDOC row, then an admin row, and check that the model holds adminTypeList. It should edit a locked row, then a new one, and check that the combo box is enabled.